The photo album popup's close icon and "manage access" link still use plain lambda click handlers. That means they skip the shared click dispatch path that other popups and views now go through. Both taps should be routed through that common path so they behave consistently, while still dismissing the popup and requesting permission as they do today.

In PhotoAlbumPopup's setup, closeIcon calls dismiss() from an inline lambda and manageAccess calls requestPermission() the same way. The multiple-choice album popup, VideoGenerateStateView, the copy areas and the debounce helpers are all moving to DispatchClickListener with numeric action ids. I'll do the same here: pass the view, an empty guard array (no login needed), the popup itself, and action 9 for close and 10 for manage access. Those ids have to be distinct from the others in use (8, 11, 12, 13, 14 and so on).

The catch is that the listener takes the popup as a target and an id. So DispatchClickListener's dispatch needs a branch mapping 9 to dismiss() and 10 to requestPermission() on PhotoAlbumPopup. I still need to check whether requestPermission is reachable from there, probably by widening its visibility. A test should tap each view and assert that the popup dismisses or that a permission request starts. It should also check that a mismatched id does nothing.